The screens now use the support-library toolbar. The walkthrough in Start still prints each screen's title by reading the platform action bar, which these activities do not provide. It should print the title the user actually sees, so that the walkthrough keeps working and its output stays useful.

Start builds each screen with Robolectric, prints its class name, and then prints "bar title: " from screen.getActionBar().getTitle(). The screens are AppCompatActivity subclasses. BaseDrawerActivity extends AppCompatActivity and sets its up indicator through getSupportActionBar(), and MainActivity sets its title the same way, so the platform action bar is probably null and this line throws before the channel list is ever printed. I need to cast the screen to AppCompatActivity and read getSupportActionBar().getTitle(), which needs the android.support.v7.app.AppCompatActivity import. The variable stays typed as Activity because it comes from the generic activityClass(next) builder.

The cast assumes every screen the walkthrough reaches is an AppCompatActivity that has a toolbar. That holds for the screens that share the drawer base, but I should still check whether any other screen can be reached. AppTest and MainActivityTest make the same switch to getSupportActionBar() in their title assertions, so the tests and this walkthrough agree on where the title comes from.